The playback services each register their audio-focus listener on AudioFocusManager under a different method name (setListener, setOnAudioFocusChangeListener, setFocusChangeListener). We want a single consistent way to register that callback across every service, so focus handling reads and is maintained the same way everywhere.

Right now VoicePlayService's initAudioManager builds an AudioFocusManager and hands it an anonymous AudioFocusManager.FocusChangeListener through setListener. Some other services do the same thing under other names: setOnAudioFocusChangeListener in BaseSoundService, and setFocusChangeListener in SleepAidesPlayService and MuseExoPlayerService. AudioFocusManager is moving to one registration method, setFocusChangeCallback, so every call site must switch to it. The listener interface and its onAudioFocusChange body stay as they are, so focus behaviour should not change. MuseExoPlayerService also needs requestAudioFocus and abandonAudioFocus changed to requestFocus and abandonFocus. I still need to check whether VoicePlayService calls those anywhere.

While I'm in this file, the explicit type argument on new HttpResultThrowable<PolyVidModel>() in the mediaVoice chain can become the diamond form. This matches the cleanup in UserDataRepository. A compile of all the services is the main check, since any stale old-name call will fail to build. A test should confirm that focus loss still reaches onAudioFocusChange.